Opening the add-to-inspiration screen crashes when a product has SKU colors but the server sends no color-to-picture mapping. The screen should still open and show the color options, with the first color preselected, even when that mapping is absent. A missing optional field should not take down the whole screen for users.

In two places in the activity, the color section is set up the same way when skuColor is present: the code builds the color adapter and force-unwraps bean.colorPicMapping into mColorAdapter.mPictureMap. It then preselects skuColor[0]. The existing comment assumes colorPicMapping is always non-null whenever colors exist. Real data probably breaks that assumption, and the !! throws a NullPointerException. I only want to assign the map when it is present. Otherwise the adapter keeps its default, which the new comment calls an empty map; I should confirm that in the adapter. I'm not adding a fallback like an emptyMap() assignment, because the adapter already has a default.

Both code paths need the same fix, and the comment needs to match it. The first-color !! stays as it is, since the first color is still required to be non-null. A test should open both flows with skuColor set and colorPicMapping null. It should check that there is no crash, that the first color is selected, and that mWhaleBean.skuColor is set. It should also check that a non-null mapping still reaches the adapter.